Our screens call the quick-adapter through cryptic short method names such as a, d, u, y, H and the listener type a_2. Reading them tells you nothing about whether a call sets data, adds a footer or counts footers, so footer and click handling is hard to follow or change safely. Every adapter call should use the library's descriptive API (setNewData, getData, addFooterView, setOnItemChildClickListener, and so on), with behaviour unchanged.

In this activity, loading data builds 20 PlanItems and hands them over with adapter.a(list), then calls updateFooter. setListenner registers a BaseQuickAdapter.a_2 whose a(...) callback removes the item at the position through PlanGroupEditActivity.this.adapter. updateFooter checks u().size() against 8. At 8 or more it calls H(). Otherwise, when y() is 0, it passes createFooterView() to d(...). The overloaded a(...), taking either a list or a listener, makes it especially unclear what a call does. I am mapping each call one to one: a(list) becomes setNewData, a(a_2) becomes setOnItemChildClickListener with an onItemChildClick override, u() becomes getData, H() becomes removeAllFooterView, y() becomes getFooterLayoutCount, and d(view) becomes addFooterView. I am keeping the 8 threshold and the order of the checks as they are.

The listener type is renamed, so the other screens that use it must change together or they will not compile: HealthHelperActivity, HealthHelperFragment and HealthTimeSetActivity. There I also map l(...) to getItem and b(view) to addHeaderView, and keep d(view) as addFooterView. A test should pin down three things. With 20 items loaded there is no footer. Below 8 items exactly one footer is added and never duplicated. A child click removes the right item.